The sticker adapter's view holder calls its star overlay view `imageView1`, right next to `imageView`. That name says nothing about what the view is for, so readers confuse it with the category image. The field should have a name that says it is the star, with no change in behaviour.

In `Stickeradapter.MyViewHolder`, `imageView` is bound to `R.id.categoryimg22` and `imageView1` is bound to `R.id.star22`. In `onBindViewHolder`, `imageView1` is only ever set to `View.INVISIBLE`, and a comment there says the star overlay is hidden for every item. The trouble is that `imageView1` reads as a second copy of the category image. I'll rename it `star`, which matches its layout id and that comment. The same kind of cleanup is also happening in `ImageUtils` and `MainActivity`, where names like `kkMP` and `getCompressedBitmap22` are being replaced.

I'll keep `R.id.star22` and `R.id.categoryimg22` as they are, because renaming those ids would mean touching layout XML. The field is public, so I still need to search the project for any outside use of `imageView1`, probably none. No test is really needed. The build passing and the star staying invisible are enough.